This UI file imports Pair, Function1, ColorKt and CollectionUtilsKt from packages that no longer hold them after the project's packages were reorganized, so it won't compile. Its imports should point to where these types now live, matching the sibling UI files.

Today the file imports Pair from app.core, Function1 from app.functions, ColorKt from app.graphics and CollectionUtilsKt from app.util. Across the project these types are moving into shared packages. Pair goes to core, Function1 to kotlin.jvm.functions, ColorKt to y1 and CollectionUtilsKt to collections. A sibling in app.ui already takes ColorKt from y1 and CollectionUtilsKt from collections, so I use the same locations here rather than keep local copies or aliases. The body refers to these names unqualified, so only the import lines need to change. The dispatch, modifier, quiz, semantics and ui2 imports stay as they are.

The migration is uneven. One file takes Function1 from functions, and EmptyList comes from both collections and kotlin.collections. So I check each target against where the class really lives instead of applying a blanket rename. The check that matters is that the project compiles with no duplicate Pair or Function1 left on the classpath. I should also confirm that the lambda still implements the intended Function1 interface.